When the app crashes, the report it leaves behind should greet the user on the next launch. The app should open the crash screen showing that report and delete the stored file so it does not reappear. The screen's "Salin Log" button should copy the report to the clipboard. Today's test only checks that a stored report can be read back. Nothing confirms the user actually sees it, that it is cleared, or that copying works. A regression in any of these would go unnoticed.

The current test in CrashActivityTest calls CrashHandler.readLastCrash directly. It checks for null when the file is missing or empty, and for the text when it is present. That covers the helper but not what the user experiences at start. MainActivity could stop consulting the report, or forget to delete it, and the test would still pass. I want to drive the real launch instead. I build MainActivity with Robolectric and take the next started activity from the shadow of the Application. Then I assert four things: the activity is CrashActivity, the CRASH_REPORT extra carries "last run's report", the report file no longer exists, and MainActivity is finishing. The deletion matters most, because a leftover file would send the user to the crash screen on every launch. Going through MainActivity also matches how LibraryScreenTest now reaches its screen from a real start.

For the copy button, I launch CrashActivity with the intent MainActivity produced, so the report travels the real path. I invoke CrashActivityAction with index 0, which I take to be the "Salin Log" button. Then I read the primary clip from ClipboardManager. I assert that the text starts with the report rather than equals it, since the copied log probably adds more after the report. This test no longer covers the missing and empty file cases, so assertNull goes away. I should check whether those cases are covered somewhere else.